This settings content file no longer builds. It still imports the lazy-list item and state types from `app.lazylist`, but they now live in the `q3` package. It also uses `W7.j_2` for its parameter null checks and `areEqual`, and that helper has moved to `W7.Intrinsics` alongside a `W7.Lambda` type. Other screens have already been updated to the new locations, so this file is one of the things keeping the module from compiling. The settings list, cards and busy-state visibility should render and behave exactly as they do now.

The class is a three-argument composable lambda that extends `k_2` and implements `g_2`, and it dispatches on `kind`. Most branches take a lazy-list item receiver of type `r_2`, a composer `p` and a changed mask. Each one null-checks the receiver through `j_2.f`. Each then either calls `N()` to skip, when `(changed & 0x51) == 16` and `z()` returns true, or emits content. The busy-state branch compares `isBusy.getValue()` against `Boolean.TRUE` with `j_2.areEqual`, so a null or false value keeps the content hidden. None of that logic is wrong. What fails is the references: `app.lazylist.r_2`, `u_2` and `z_2` and `W7.j_2` no longer resolve.

This is a rename and relocation, not a behavior change, so I repoint the imports to `q3.r_2`, `q3.u_2` and `q3.z_2`. I swap every `j_2.f` and `j_2.areEqual` call for the same method on `W7.Intrinsics`. I considered keeping the old names through aliases or forwarding shims, but that would leave two spellings of the same helpers across the codebase. The neighbouring files have moved straight to the new types, so I do the same here. Plain import and call-site substitution also keeps the change easy to review, because every edited line keeps its arguments and its position in the control flow.

The constructor that sets `kind = 9` casts its `content` argument to `k_2` before storing it in `second`. The updated callers hand this kind of content over as a `Lambda`, so I cast to `Lambda` there and import `W7.Lambda`. I still need to check the declared type of `second` and how `Lambda` relates to `k_2`. The busy-state branch later does `(a_2) (k_2) second` when it builds `TextLambda`. If `Lambda` is not a `k_2`, that cast would throw at runtime even though everything compiles. I either confirm the hierarchy or align that cast too before I consider the file done. `k_2` itself stays imported because the class still extends it.

Some names look similar but are different and must stay as they are. `x.j_2` is fully qualified and is the `AnimatedVisibility` receiver type, not the null-check helper. Dropping the `W7.j_2` import does not touch it, and it must not be rewritten to `Intrinsics`. `V.b_2` and `V.c_2` are separate from `W7`, and `a_2` here comes from `V7`. I also leave the bit arithmetic on `number` and the `196608` flags passed to the animation call untouched.

Other files still import from `app.lazylist` or `W7.j_2` and probably need the same treatment. Not every file has moved to the same package: one sibling uses `jvm.Intrinsics` and another uses `kotlinsupport.Intrinsics` and `LambdaImpl`. So I resolve each file against the actual class location instead of copying one import block everywhere. A project-wide search for the old names should come up empty afterwards.

A test should pin down that the module compiles and that the behavior holds. `Intrinsics.f` should still throw when an item receiver is null. The branches should skip only when the masked changed value equals 16 and `z()` is true. The busy content should appear only when `isBusy` holds exactly `Boolean.TRUE`, and stay hidden for null or false. Building the kind 9 instance with the new lambda type and running the busy branch catches any mismatch in the `k_2` cast.